The view-binding classes find their child views through an unclear helper, `kotlin.math.a.y`, that has nothing to do with view lookup. The lookups should go through the standard view-binding child lookup so the binding code is readable and maintainable. The existing null-check and error behaviour must stay the same.

CarouselHomeBinding.bind looks up `carousel` and then `homeContainer` through `kotlin.math.a.y(rootView, id)`. Before each lookup it sets `id`, so a null result lets the shared throw name the missing view's resource. The ConstraintLayout cast only happens once both children are found. The helper's name says nothing about what it does, and a math package is an odd place for a child-view finder. The same call appears in the other binding classes too. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (View, id) arguments. That makes it a drop-in swap that keeps the existing ordering and control flow.

I could rewrite bind into a single throw helper, but I'll keep the edit to the call site. That way the documented ordering stays intact: the id set before each lookup, the null checks, and the late root cast. The other bindings that call the same helper, such as RecyclerViewBinding, EmptyStateBinding and ContentWithAppBarBinding, get the same swap. A test should confirm three things. A missing carousel reports the carousel resource name. A missing homeContainer reports its own name. A root that isn't a ConstraintLayout still fails with ClassCastException only after both children are found.